The Java-written settings cards cannot get the app's themed switch colours, because those colours are only reachable from a Kotlin @Composable call and the Java cards have nothing but their composer. The wanted outcome is that those switches look the same as the Kotlin ones.

Right now wandSwitchColors is a @Composable function that builds SwitchColors from WandColors, with uncheckedTrackColor set to WandColors.surface among others. Kotlin callers use it directly. The Java cards only hold the Composer they are handed and have no clean way to call a composable, so they probably fall back to default colours or their own. I want a plain, non-composable Kotlin function that takes a Composer and returns the same colours. I wrap the call in a composable lambda, cast it to (Composer, Int) -> SwitchColors, and invoke it with the caller's composer and 0 as the changed flags. This relies on the compiler's calling shape for composable lambdas, which is fragile, but it keeps one source of truth for the colours and avoids duplicating the colour list.

The Java cards then need to switch over to this function, and those callers still need a look. A test should check that the colours it returns match what wandSwitchColors gives inside a normal composition, and that calling it repeatedly during recomposition does not throw.